Opening the stock selector results screen crashes whenever the strategy options arrive in the intent as a serializable list that is not an ArrayList, for example a LinkedList. The screen should accept any list of options and show the screened stocks, such as a match like 浦发银行.

Right now StockSelectorResultActivity declares its options field as an ArrayList of OptionsBean. In onCreate it casts getSerializableExtra("StrateGyData") straight to ArrayList. The static launch method is called with other list types; the new test passes a LinkedList. When the extra is a LinkedList, that cast throws a ClassCastException and the activity never opens. I could copy the extra into a fresh ArrayList instead, but nothing in the activity probably needs ArrayList-specific behaviour. So the simpler fix is to widen both the field and the cast to List. This still fails on a payload that is not a List at all, which is acceptable.

I still need to check the rest of the file and the launch signature for places that pass options on as an ArrayList, because those will no longer compile. A test should launch with a LinkedList, serve one screener result, and assert the stock name shows up.